The app's stored session and settings — the logged-out flag, the "is_refresh" marker and the saved user — are reached through an unclear helper in an unrelated payment package, `com.payu.ui.view.fragments.a.A()`. That makes the withdraw callback and every other caller hard to read, and easy to break. The app's own preferences store should be reachable by a clear name inside the app's own package. Every caller should then use it, with the same behaviour as today.

Today WithdrawMoneyCallback calls `com.payu.ui.view.fragments.a.A()` in two places. When a BankResponse carries the message "User not found.", it uses it to set the user as logged out before opening LoginActivity. After a successful MoneyResponse with data, it puts `is_refresh` as true through its `editor` and commits, so the wallet screen reloads. The name `a.A()` says nothing about what it returns, and it lives in an unrelated package. I want a preferences singleton in `com.utility.bill.pay.SharedPreferences`, reached as `AppPreferences.getInstance()`. It must expose the same members the callers use now: `setLoggedOut`, a public `editor`, `saveLoginUser`, `saveUserInfo`, `getAppSettings`, `getUserProfile` and `getLoginUser`. Then each call site is a one-for-one swap with the same meaning.

I keep the `editor.putBoolean`/`commit` pair rather than adding a refresh helper here, so this callback changes as little as possible. c0 already has a method that asks the wallet to refresh, and this callback could probably use it later. The same swap is needed in c0, AddMoneyActivity, LogoutDialogFragment and probably other callers. AddMoneyActivity's window setup call `O` gets a readable name at the same time. A test should check two things after each path runs: the logged-out flag is set on "User not found.", and `is_refresh` is true after a successful withdrawal.